The teaching module still carries a parallel set of "…1" classes: TSpace1, TeachingBiz1 and AddSpaceEvent1. The tspace DAO, the teaching fragment and the space edit view are all built against these. The canonical TSpace, TeachingBiz and AddSpaceEvent are what the rest of the module should use, so we end up with two copies of the same concepts. That invites drift and confusion.

Please consolidate the teaching space code onto the single canonical types. Login, fetching studied courses, and persisting followed spaces must keep working exactly as before.

Today TSpaceDao reads and writes TSpace1 throughout. getAddedTspaces and getAllTSpace return lists of it. getTspaces deserializes the SPACE_JSON column with Gson into TSpace1.class. insertOrUpdateOneTspace and insertOrUpdatetspaces take it as input, and the latter loops inside beginTransaction/endTransaction. TeachingFragment calls TeachingBiz1.login() and TeachingBiz1.studydCourse(). TeachingSpaceEditView exposes setup, reset and its OnDismissListener in terms of TSpace1.

So the duplicate types are threaded through storage, networking and UI. I want the shared type to be TSpace, and I'm folding login() and studydCourse() into TeachingBiz next to the existing teacher endpoints. studydCourse will deserialize into a List<TSpace> via TypeToken, so everything downstream has to agree on TSpace.

A thin adapter that converts between the two classes would leave the duplication in place, which is the thing I'm removing. The cleaner route is to retype every signature and loop variable in the DAO, the fragment and the edit view, then delete or stop referencing the "1" classes. Other call sites, such as the pager adapter and the AddSpaceEvent users, still need a look so nothing keeps importing the old names.

The DAO's behaviour stays the same. It keeps the same columns (SPACE_ID, HAS_ADDED, SPACE_JSON), the same where clauses and the same transaction handling. Only the target class for Gson changes.

The real risk is stored JSON. Rows written earlier were serialized from TSpace1, so TSpace needs compatible field names for Gson to restore them. Its equals must also still match by id, because the fragment depends on indexOf and contains to reconcile the followed list with the server list.

A test should insert a few spaces with mixed hasAdded values, read them back through getAddedTspaces and getAllTSpace, and check that ids, flags and equality survive the round trip.